The ad images on the launch and advert screens are written to and read from a hard-coded "/mnt/sdcard/" folder. On devices, or in test environments, where external storage lives somewhere else, the ads never show up even though the images were downloaded. The ad image folder should follow the device's real external storage location, and the same folder should be used wherever the images are saved or loaded.

In AdverActivity the ad image folder is a string literal, "/mnt/sdcard/" plus AppInfo.getPackage plus "/adimg/". It is used twice: when both flags are true it builds the top and bottom file names, and when MobileInfoUtils.isSdcardEnable() is true it builds the File that the byte read opens. That literal is just an old mount point. isSdcardEnable only checks that storage is present, not where it is, so the file exists check fails wherever storage is mounted elsewhere. I will build the prefix from Environment.getExternalStorageDirectory() followed by "/" and keep the package and "/adimg/" parts as they are.

The same literal appears in LaunchActivity at both spots and in DataInitService, where the images are written. All of them have to change together, or the writer and the readers will disagree. I considered adding a shared helper, but a direct substitution in each place is smaller. A test should mount storage through ShadowEnvironment, place ad_img_01 and ad_img_02 under the external storage directory, and check that both views load them.